Every Robolectric UI and view-model test class closes the app database by hand after each test. This boilerplate is repeated everywhere, and any new test that forgets it leaves a database open between runs. The tests should stop managing the database's lifetime themselves.

In this class, and in its siblings like `MainActivityTest`, `HomeTabTest`, `PreferencesTest`, `GeneratorTest`, `AiSettingsTest`, `ViewModelRulesTest` and `ReaderHarness`, an `@After` method fetches `AppDatabase` from Koin's `GlobalContext` and calls `close()`. In some classes that is a separate `closeDb`. In others it sits next to `standIn.close()`. The teardown duty is spread over every test author, which is why I want it gone. The database's lifetime probably belongs wherever the app and Koin graph are set up and torn down. I still need to confirm that place closes it, so removing these calls does not leak connections. A shared base class or JUnit rule would also work, but it would still depend on each test opting in.

In `ArticleListTest` I drop the `closeDb` method and the `AppDatabase` and `After` imports. The `koin` getter stays because the test body still uses it. Elsewhere, `standIn.close()` stays in its `@After`, and I drop `GlobalContext` imports only where closing was their sole use. The test for this is the whole suite still passing with the database opened and closed once per app instance, with no errors from a closed database.